The app-start harness only knows how to click views found by id name on the screen or in the latest dialog, plus the system back. That leaves much of the app out of reach. Items in the navigation drawer are menu entries, not views, so naming them does nothing useful. There is also no way to press the toolbar's back arrow. And after a back press closes the app, the harness gives no sign that the activity has finished. I want a click script that can reach drawer items and the toolbar arrow, and that reports plainly when the activity ends.

Right now the click loop handles "back" by sending it through the OnBackPressedDispatcher. For anything else it resolves the name to an id with getIdentifier and looks for a view in the showing dialog or the activity. If it finds nothing, it prints "no view … on the screen." Drawer entries live in the NavigationView's menu, so find never returns them. The toolbar's up arrow is an ImageButton that the toolbar creates itself and gives no id, so it cannot be named either. After each step the harness prints the texts of the screen or dialog, whichever is showing, with nothing else.

I'll move the id lookup above the branches, since the drawer check also needs it. I'll also look up R.id.nav_view once per click. If a drawer exists and its menu has an item with that id, I'll call performIdentifierAction. That goes through the same listener a real tap would trigger, which is better than opening the drawer and looking for the row's view. A new word, "up", will find the toolbar's navigation button and click it. Matching on the first ImageButton child is a heuristic. It probably holds as long as nothing else puts an ImageButton first in the toolbar, and I'll make that helper package-visible so tests can reuse it. If the toolbar has no arrow, the helper returns null and the click fails. That is acceptable for a diagnostic tool, but it is worth knowing about.

Edge cases: a screen may lack nav_view, hence the null check. If getIdentifier returns 0, findItem(0) should simply miss and fall through to the view path. Order matters too. "back" and "up" are checked before the menu lookup, so they keep their meaning even if an id happens to share the name.

To show an exit, I'll print a marker after the screen dump when activity.isFinishing() is true. A test should cover clicking a menu button and then using the toolbar arrow to return to selectionFragment. MainMenuTest probably exercises exactly that through navigationButton.